The list adapter's cursor loops build a content URI on every row and then never use it. Worse, that URI is made from the column index rather than the row's ID. Another loop routes its result through a throwaway local before assigning it. These leftovers trigger unused-variable warnings and mislead readers. The loops should do only the work they need, with the same results as now.

In two of the adapter's cursor loops, each row looks up the index of the _ID column and passes that index straight to ContentUris.withAppendedId against the external audio URI. The resulting contentUri is never read. Only filepath, taken from MediaStore.MediaColumns.DATA, matters after that point. The URI would also be wrong if anyone used it, because it appends the column index and not cursor.getLong of that index. I'm dropping both lookups rather than fixing them, since nothing consumes the value. One behavioural edge case needs a look first. getColumnIndexOrThrow throws when _ID is missing, so removing it means those loops no longer fail on such a cursor. The projections probably include _ID, but I still need to check that before relying on it.

The third loop already builds the URI correctly from cursor.getLong(contentUrikey). The only change there is to assign straight to myUri, so it still holds the last row's URI. ContentUris is still used there, but I need to check whether the Uri import is still referenced anywhere. A test should pin down that the collected file paths stay the same and that myUri still ends as the final row's URI.